The debounced button composable calls its Composer, ButtonDefaults, MutableLongState and ScopeUpdateScope through one-letter method names such as p, Q, k, s, z, e, f, G and M, and compares remembered values against Composer.a.a(). Nobody can tell from reading it which call starts a group, checks a parameter or stores a remembered value. The same problem runs through sibling composables like the HTML text view, the primary call-to-action and the app bar. I want these calls to use the real Compose runtime names so the file reads as ordinary Compose code. Behaviour must not change.

Right now DebouncedButton opens a restart group with composer.p, builds its dirty mask from Q, k and c calls, decides whether to skip using s, and enters the defaults block through o and E. It then reads and stores remembered values through e, f, G and M, checks them against Composer.a.a(), and closes with w and a(new Recompose()). The comments and the bit arithmetic already explain the logic well. The calls they describe are the unclear part: a reader has to guess that Q compares an object, k compares a lambda instance, and c compares a boolean.

The fix is to map each call to its Compose runtime name. p becomes startRestartGroup and w becomes endRestartGroup. Q becomes changed, and so does c for the boolean enabled. k becomes changedInstance. s becomes getSkipping and z becomes skipToGroupEnd. o, E and P become startDefaults, getDefaultsInvalid and endDefaults. e, f, G and M become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). On the other types, ButtonDefaults.o becomes $stable, and l, a and d become getShape, buttonColors and getContentPadding. lastClickTime's a and u become getLongValue and setLongValue, and the scope's a becomes updateScope.

I choose a plain one-to-one rename over rewriting the function in idiomatic form, for example folding the remember blocks into a single remember call. A rename keeps every group key (1475569282, -492369756, 511388516), every mask and every branch exactly as it is. That means the slot table layout and the skip decision can't drift. A restructure would be easier on the eye but would need its own review of group keys and of the dirty bits forwarded to ButtonKt.Button. I leave ButtonDefaults.INSTANCE.c for elevation as it is, because I'm not sure which elevation overload that eight-argument call with mask 31 matches. Guessing wrong would break the call. The comments that still mention restartComposer.E() and Composer.a.a() will probably need a look afterwards.

The overloads are where I have to be careful. changed is overloaded by argument type, so Q on objects, c on the boolean enabled, h on the Int gravity in HtmlTextView, and i on the Long containerColor in PrimaryCta all collapse to changed. Java has to resolve each one to the matching primitive overload, not box the value into the Object version, or the dirty bits could differ. The two changedInstance sites, onClick and content, must stay changedInstance and not turn into changed. The lastClickTime/onClick key inside the click group uses Q today, so it becomes changed, not changedInstance, and I keep it that way.

The same renaming has to go into HtmlTextView, PrimaryCta, AppBar and the other composables that use these short names, so the package reads the same throughout. PrimaryCta also calls MaterialTheme.INSTANCE.a for the colour scheme. There are still short names left in those files, such as ButtonDefaults.INSTANCE.b, and I only change the ones I can map with confidence.

Tests should show behaviour is unchanged. A click accepted at some time blocks later clicks until elapsed is strictly greater than one second, so a gap of exactly 1000 ms is still dropped. The first click passes whenever elapsedRealtime already exceeds one second, because lastClickTime starts at 0. A fresh onClick replaces the wrapper but keeps the shared lastClickTime. A default interactionSource is remembered across recompositions and not recreated. A recomposition with unchanged arguments still skips.